When a deep link opens the poker, fantasy, lobby or tournaments screen in HomeActivity, the requested screen stays remembered after it has been shown. Later passes through the same handling, such as returning to the home screen, jump the player back to that screen again. Each deep link should take effect once and then be forgotten, the way the refer-a-friend and other menu links already behave.

In the deep-link dispatch in HomeActivity, the branches that open menus, such as "raf" and "myaccount", reset Utils.deepLinkClickScreen to an empty string after acting. The tab-switching branches do not. The "poker" branch (checking pokerAio), "fantasy", "lobby" and "tournaments" check their radio buttons and leave the value set. The "lobby" branch even carries a comment saying it clears only RummyUtils.deepLinkClickScreen and leaves Utils.deepLinkClickScreen alone. Because SplashActivity now fills Utils.deepLinkClickScreen from the link's host, a stale value keeps redirecting the player whenever this code runs again.

I'll clear Utils.deepLinkClickScreen at the end of each of those four branches, matching the pattern the other branches already use. I'll keep the RummyUtils reset in "lobby" and drop the outdated comment. Clearing once before the whole if-chain would be wrong, because the chain reads the value in each condition. A test should start the home screen from a deep link for each tab, confirm that the right tab or fragment shows, and then confirm that Utils.deepLinkClickScreen is empty so a later return does not redirect again.